The guide-jobs-from-start tests are unreliable. The AI chat test waits for the reader's question, but the chat only asks it after a random delay of several seconds on a worker thread. The test's polling gives up on a fixed number of tries rather than on a real-time limit, so it can miss the question. The daily-tarot reminder test also reads the next scheduled alarm in a way that should not remove it before the assertions run. Both tests should pass every time and check what they mean to check.

The `until` helper currently polls a fixed 50 times. Each try checks `done`, sleeps 40 ms of wall time, and then advances the main looper by `step`. Looper time and real time are different things. The chat question is posted after a random 6–15 second wait on a worker thread, and that wait runs in real time. So the true budget is roughly 50 × (40 ms plus however long `runMainFor` takes), which could be shorter than 15 seconds. That is a flaky test. I'll make `until` run against a wall-clock deadline instead: loop while `done()` is false and `System.currentTimeMillis()` is before `end`. The default is 5000 ms, so other callers keep their current meaning of "a few seconds". The chat test passes 17000, which covers the 15 s maximum with some slack, and I'll leave a comment saying why. I considered speeding up the looper further or faking the clock, but neither helps. The delay lives on a worker thread, so only real time moves it forward.

In the reminder test, `nextScheduledAlarm` on the shadow AlarmManager probably consumes the alarm it returns. If so, the `until` condition takes the alarm away and the following `triggerAtMs` assertion sees null. `peekNextScheduledAlarm()` reads the alarm without removing it, so the initial null check, the wait, and the 7:45 trigger check all look at the same alarm.

The assertions after each wait stay the same. A timeout therefore still fails with a clear message (the current list for the chat test, the expected time for the alarm). The tests should confirm that the question eventually appears even with the longest delay, and that the next scheduled alarm is set at `convertToAlarmTimeMillis(7, 45)`.